The promotion data layer, covering deposits, coupons, products and orders, returns results in its own DataCombiner wrapper. The rest of the app is moving to RxJava and Retrofit, so this wrapper makes every caller adapt. The interface should hand back standard RxJava streams that still wrap BaseResp. Callers should keep reading success and payload the same way from either the local or the remote source.

Today PromoteDataSource declares six methods. Each returns a DataCombiner of BaseResp. The local implementation answers with DataCombiner.just of a cached response, or DataCombiner.empty when nothing is cached. Order creation and coupon receipt always answer empty. The remote one forwards straight to a PromoteApi built from a shared Retrofit instance. Because the remote methods return mPromoteApi's results unchanged, PromoteApi's return types probably have to become Observable as well, so I need to check that interface too. The Body annotation comes from an unclear import and should come from retrofit2.http.

I'm switching the return type to io.reactivex.Observable rather than Single or Maybe. The local source relies on returning nothing when the cache is empty, and a Single can't express that. Observable.just and Observable.empty map one-to-one onto the old calls, so the local logic keeps its shape. Both implementations have to change along with the interface. LiveViewModel's subscription code then needs RxJava schedulers and observers, and its live values become MutableLiveData. Other callers of these methods still need a look. A test should pin down three things: the local getCoupon, getDeposit and getProduct emit the cached response when one is set, they complete with no emission when none is set, and createDepositOrder, createProductOrder and receiveCoupon always complete empty.